The virtual run tile's card is checked only inside its own race home screen. When the host app's drawer opens the virtual run module, the same card shows up inside the app's home screen, in the home's theme. Nothing shows that a submitted result appears there too. That path should be covered so a regression there gets caught.

The tile test submits results from the card in RaceHomeActivity, reopens it, and checks that tv_results_submitted is visible and container_has_results_un_submitted is gone. The `card` helper accepts only RaceHomeActivity, though all it uses is findViewById on recycler_view followed by a measure and layout. So the card can't be inspected in the host's home. I want to extend this test rather than write a new one, because the submitted state is already set up at that point.

I'll widen `card` to take any Activity. Then, in the same test, I'll call home.launchModule on the tile's target cast to Module. Launching the module probably posts work to the main looper, so I idle the looper with shadowOf(Looper.getMainLooper()).idle() before reading the view. The new check is that tv_results_submitted is visible in card(home). That pins down that the drawer's copy of the card reflects the same submitted state as the tile's own home.